The DAO interface for wallpapers is called HistoryMarker, a name that says nothing about what it does. That misleads anyone who reads the database code or the code that uses it. It should be named for the wallpaper data access it provides, and every place that uses it should follow.

Today AppDatabase_Impl declares its wallpaperDao field, and the accessor that returns it, as HistoryMarker, and WallpaperDaoImpl implements HistoryMarker. Callers such as RewardAdFunction and DownloadFileMapper hold the result in HistoryMarker locals and then cast it to WallpaperDaoImpl to call findById, getById, insert and the flag tasks. The accessor even has a comment explaining that the field is typed HistoryMarker but holds a WallpaperDaoImpl, which is a sign of how confusing the name is. Renaming the interface to WallpaperDao fixes the naming at its source. That beats adding comments at every call site.

The change is type-only. Each import, each local variable type, the volatile field, the accessor's return type and the implements clause switch to WallpaperDao. Behaviour does not change, and the casts to WallpaperDaoImpl stay. I also rename the local historyMarkerDao to insertDao and simplify the accessor comment. The interface file itself must be renamed. Any other file that still imports HistoryMarker needs a look, and the compiler will catch them. The check that matters is a clean build. Existing DAO tests should pass unchanged.